The `/dalletec` command registration wraps its builder in an explicit cast to `LiteralArgumentBuilder<CommandSourceStack>`. The cast adds nothing and pulls in two imports used only for it. Tidy the registration so it reads plainly and compiles without the redundant cast, keeping the same command behaviour.

Right now `registerCommand` passes `Commands.m_82127_("dalletec")`, with its `requires` permission-level-4 check and the `resetRedDeathFight` subcommand, through a cast to `LiteralArgumentBuilder<CommandSourceStack>` before handing it to `event.getDispatcher().register`. The builder chain probably already yields that type, since `then` and `requires` return the builder itself. That makes the cast redundant, and it is the only reason `LiteralArgumentBuilder` and `CommandSourceStack` are imported.

I'll drop the cast and both imports, leaving the chain otherwise untouched. I'm not adding a typed local variable or a helper method because that would be more code for no gain. I need to confirm the project still compiles, because if the chain's return type were inferred differently the register call could fail to resolve. I should also check that nothing else in the file uses those imports. A check should show that `/dalletec resetRedDeathFight` still needs permission level 4 and still runs `ResetRedDeathFightProcedure`.